The onboarding screen code passes raw integers where resource references belong: the button labels, the page background colors, the indicator color, the button fill color and the app name used in the welcome text. These numbers say nothing about which string or color they mean. They silently point at the wrong resource whenever the resource table shifts. Every one should be replaced with its named resource reference, so the code is readable and survives resource changes. Behavior should stay exactly the same.

In OnBoardingScaffold, buttonLabel picks one integer when currentPage is 0 and another while currentPage is at most lastIndex. The dark and light page backgrounds, indicatorColor and buttonColor also come from bare integers. So does the color that the ColorContrast.isDark check reads through context.getColor. WelcomeSlide passes the string it resolves from a literal id, through stringResource, as the format argument to page.bodyRes. None of these names what it refers to, and any regeneration of resource ids would quietly break them. I'm mapping each one to its named entry. The start and next labels become R.string.onboarding_start and R.string.onboarding_next. The welcome argument becomes R.string.app_name. The two backgrounds become R.color.onboarding_background_dark and R.color.onboarding_background, and the indicator becomes R.color.onboarding_indicator_first. The button color becomes R.color.profile_icon_tint. White already uses R.color.white, so R is probably imported here; I still need to confirm that.

The comment above buttonColor warns that the fill and the contrast check must read the same color id. Otherwise the label can lose contrast, so both get R.color.profile_icon_tint together. I'm not introducing a shared local for it, to keep this a pure rename. I'm keeping the when structure as it is, including its null branch, because it falls outside the scope of a rename. The same kind of cleanup is going on across the chat and groups code, where R imports are being added as needed. A useful check is that the first page shows the start label, later pages show the next label, and the button text color matches what the contrast rule gives on the button fill, in both light and dark system themes.